The constructor parameter for the parent section has a different name in each generated form, group and endless class: myParent in some, sfa or section in others. That makes the classes harder to read and search side by side. Give it one descriptive name across all these classes, with no change in behaviour.

Both constructors of Form__BINVESTERINGIOPPSTS take the parent as myParent. The section constructor forwards it to the form constructor. The form constructor passes it to super and then sizes node and attr at 337. Sibling classes call the same argument sfa (Form__B30S10) or section (the GoTo13 group). Nothing is wrong in how any of them behave; the problem is only that the names differ. I'll use parentSection everywhere, because it states both the role and the type. Other names the code suggests, like supNodeIdx or myFullIndex, describe the index argument and are a separate matter I'll leave alone.

This is a rename of a local parameter, so the signatures, overload resolution and the (String[])null cast all stay as they are. Every use inside each constructor body has to change together with the parameter, including the forwarding this(...) call and the super(...) call. Otherwise a leftover reference to myParent will no longer compile.

The other generated classes get the same rename. The generator that produces these classes probably needs the new name too, and I still have to check that. A clean compile plus the existing form-loading tests should be enough to verify it.